The Facebook story row adapter is out of step with the other section adapters. It still imports AdapterPosition and SectionAdapterBase from the old listview adapter package. Its view-type hook has a different name from the other rows. It also sizes the story avatar by passing a drawable resource ID where a dimension is expected. The adapter should use the shared section adapter base and the common view-type hook, and it should size the avatar from a proper dimension. Otherwise it does not line up with its siblings, and the avatar size is wrong.

Right now FacebookStoryRowAdapter extends SectionAdapterBase from com.dalnera.common.listview.adapter. Its view-type override is bindViewHolder, and all it does is call adapterPosition.addViewType(0). The other row adapters, such as TitleRowAdapter, SimpleHeaderAdapter, RecipientRowAdapter and CloseFriendsRowAdapter, are moving to com.dalnera.common.adapter.section and renaming that hook to buildViewTypes. This one has to follow, or its @Override will no longer match anything. I will switch the two imports and rename the method. The body stays the same, still registering view type 0, which agrees with its comment about getViewTypeCount. Adding a second alias method would keep two names alive, and that defeats the point of unifying them.

The avatar sizing is a separate bug. getDimensionPixelSize is being given com.gb.atnfas.R.drawable.tooltip_frame_light. That is a drawable ID, not a dimension, so it probably throws Resources.NotFoundException, or at best resolves to something meaningless. I will point it at a real dimension, R.dimen.facebook_story_avatar_size. That dimen may not exist yet in the com.gb.atnfas resources, so I need to check and define it if it is missing. The text size setup that follows uses unit 0 (pixels) with a value from getDimensionPixelSize, and that part is fine as it stands.

Any test should inflate the row and check three things. The icon's layout width and height should equal the avatar dimension. Building the row should not throw a resource exception. buildViewTypes should add exactly type 0.